When a user taps a geofence in the new-geofence menu, either from the map or from the list, and no stored geofence matches the server one, the alert-settings editor still opens. It shows whatever geofence an earlier tap left behind, or null. Separately, a stored zone that has no members never picks up any local members with state 1, so its member list stays empty forever. A tap with no match should simply do nothing. A memberless zone should gain the active local members, so that the editor shows a correct, current geofence.

Both click paths, the map one and the list one, work the same way. Inside the `sameAsServer` branch they create a `CreatedGeofenceManager` and scan the stored geofences under the `OUTER_FOR` label, and when one matches they assign it to `newGeofence`. That field is never reset before the scan. If nothing matches, `newGeofence` keeps what an earlier tap left in it, or stays null. That value then goes through `mGson.toJson` and into the intent for `GeofenceAlertSettings`. The existing comment says as much. So a miss opens the editor with another zone's data, or with a null payload.

The member reconciliation also has a gap. For each local member whose `getState() == 1`, the code loops over `newGeofence.getZoneMembers()`, and it only adds a member when the scan reaches the last zone member without finding it. If the zone members list is empty, that inner loop never runs, so nothing is ever added. The comment admits this too.

My fix has two parts in each path. First, I set `newGeofence = null` right after creating the manager, and I return before building the intent if it is still null after the scan. That is clearer than trying to track a "found" flag separately, and it stops stale state carrying over between taps. Second, inside the `state == 1` check and before the inner loop, I add that member when the zone's list is empty, using `new GeofenceMember(uid, false, false)`, and then call `updateGeofence` on the manager. This matches the flags and persistence the existing add path uses. Once the seed member is in place, the normal scan handles later members. The seeded uid is found by the scan, so it should not be added twice, but I need to confirm that the scan compares uids in the way I expect.

Both paths need identical edits, as the "same reconciliation" comment asks. Tests should check three things. A tap with no match starts no activity, even after an earlier successful tap. A matched zone with no members and two local state-1 members ends up with both members, each with both flags false, and no duplicates. Members with other states are never added.